In the SKU quantity list of the sale selection screen, quantity fields act up after scrolling. Typing in one row can change the quantity of other items, because the recycled row views keep old listeners. Separately, once the minus button has been disabled, typing a number does not make it clickable again. Each row should update only its own item, and minus should work after valid input.

In the adapter's convert, every bind adds a new TextWatcher to et_num and never removes the previous one. RecyclerView reuses row views, so a recycled EditText builds up watchers, each holding a different item but the same holder. One keystroke then fires all of them, and stale watchers write item.num on items that are no longer shown. The fix is to keep the current watcher on the view itself by calling setTag with the et_num id as the key, then remove it before adding the new one on the next bind. A keyed tag does not clash with any other tag the view may carry. It is simpler than adding a per-holder field to the holder class.

In the non-empty branch, the watcher sets only the selected state of tv_minus. Some other path probably sets isClickable or isEnabled to false on it, most likely on empty input, and nothing turns them back on. I'll enable both whenever a number is parsed, before the zero check, so 0 still shows as unselected. A test should scroll rows into reuse, type in one field and check that only that item's num changes. A second test should clear the field, type a number and confirm minus responds.